Pictures in a chat do not show as pictures. When I pick a photo from the album through the image menu it is sent, but its row in the conversation looks like a text bubble instead of the media frame that videos get. The same happens when a photo arrives from the other person. Image messages should display in the media frame on both the sending and the receiving side, the way video messages already do. Sending a photo and a video from the album should give two media rows per side, with no text bubble.

The chat list adapter, ChatListExtAdapter, chooses a view type from the message content. MsgVoiceContent maps to MessageVoiceHolder.VIEW_TYPE, MsgVideoContent to MessageVideoHolder.VIEW_TYPE, and MsgGroupNoticeContent to VIEW_TYPE_GROUP_NOTICE. MsgImageContent has no branch, so an image probably falls through to the default, which is likely the text type. In BaseMessageHolder, bindViewType treats only the video view type as media: mediaArea becomes VISIBLE and contentView GONE for videos alone. Every other type, images included, shows contentView and hides the media frame. That is the bubble users see.

The fix has three parts: give images their own view type, show the media frame for it, and bind the picture into that frame. I will add VIEW_TYPE_IMAGE with the value 1. The existing constants leave that value free, since VIEW_TYPE_TEXT is 0 and VIEW_TYPE_GROUP_NOTICE is 3. I could map images straight to MessageVideoHolder.VIEW_TYPE, but the handler chosen for that type casts the content to MsgVideoContent, and an image would break it. A separate type lets the adapter build the same MessageVideoHolder, because a picture fits the frame used for a video's cover. The type can then have its own handler, MessageImageHandler. I prefer this to writing a new image holder now, because the frame, the sizing and the sender/receiver layout already exist in the video holder.

MessageImageHandler checks that the holder really is a MessageVideoHolder and reads width and height from MsgImageContent. It takes the source from MessageExtUtils.getImageSource(message, false). When the Pair's first value is true, the second is a path on the device and is used as it is. Otherwise the second value goes through MessageExtUtils.getImageUrl. Both are passed to setVideo along with the local flag. I will call setDuration with an empty string. Otherwise a holder recycled from a video row could keep that video's duration label on a still picture. I still need to check that setVideo does not add video-only decoration, such as a play icon, that would look wrong on a photo.

Beyond the adapter, BaseMessageHolder.bindViewType must count VIEW_TYPE_IMAGE as media. Without that, the new holder would still hide mediaArea and show contentView. Doing so makes BaseMessageHolder import the adapter for the constant, which is a small coupling I can accept. onCreateViewHolder takes the video branch for both types, and the handler factory gains its own branch for the image type.

The test should cover the full path through the UI. It writes a real PNG to the app's files directory. It also writes a small file as the video, and registers a frame and a duration of "3000" for it with ShadowMediaMetadataRetriever, so thumbnail and length extraction succeed. It opens the chat and taps the image menu. It then hands a LocalMedia to the selector's onResultCallListener, the way the album would. The album ignores a second tap within 600 ms, so before each pick the main looper idles for a second. The test checks that bob receives an ImageMessage first and then a VideoMessage.

It then delivers both messages from bob back to alice with fresh message ids and waits for four rows. For each row it scrolls to the position, waits for its holder, and asserts mediaArea is VISIBLE and contentView is GONE. That covers the outgoing and incoming sides for both kinds of media.